The code that parses the announcement list response in AnnouncementAllActivity is hard to follow. Its local names are misleading: the RecDataInfo element is called recDataLstEle2, and each record is called abs. It also does throwaway work, such as a temporary string and an empty list that is allocated and then replaced. Please make this parsing read clearly, with no change in behaviour, so it is easier to maintain.

When the opcode is "0022" and OPResult is "00", the parsing block reads RecDataInfo into a variable named recDataLstEle2. It pulls RecCount into a temporary string and parses it into count. If count is above zero, it allocates an ArrayList only to overwrite it straight away with recDataLstEle.getChildren(). It then fills an Announcement from each child, which it calls abs, reading AnnounTag, DateTime and AnnounTitle. The names hide what each element is. I'll rename them to recDataInfoEle and recData, parse RecCount inline, and assign getChildren() directly.

This is a pure cleanup, so the element names, the attribute reads, the count > 0 guard and the order in which items are added all stay exactly as they are. The same goes for exceptions: a missing RecCount or DateTime still fails as before. The related listener and loader classes get similar renames, such as announTag in place of type, and the redundant Announcement cast is dropped, which probably depends on announcements being typed elsewhere. A test should feed a sample "0022" response and check that the items come out with the same tags, dates and titles, in the same order.